After I scroll down the tweet list and press the reload button, the list jumps away from where I was. A reload should refresh the tweets and leave the same rows on screen, so people don't lose their place in a long timeline.

When a reload is not running on another thread, the loading code in TweetListActivity deactivates and closes mCursor. That cursor is probably still the one the adapter is showing. So the list is briefly backed by a closed cursor before the new one arrives, and that likely resets the scroll position. The fix is to skip the close when mCursor is the adapter's current cursor and let changeCursor close it after the swap. Cursors the adapter does not hold, and the case where there is no adapter yet, should still be closed here as they are today. The scroll-load path keeps its existing otherThread handling.

That check compares against the tweetsAdapter field, which is always null today. createAdapters declares a local PagedCursorAdapter with the same name, so the field is never set. That has to become an assignment to the field, or the new guard would never match. I should also look at whether anything else reads the field and now behaves differently once it is set.

The test should fill the timeline with 40 tweets and call setSelection(10). It then clicks reload_btn, lets things settle, and asserts that getFirstVisiblePosition is still 10.